The rate-us dialog doesn't work right now. It inflates a layout resource that doesn't match the dialog's views. Its rating-bar listener is written against short, unclear member names (`BaseRatingBar.a`) that don't correspond to the rating bar's real callback. Because of this, rating changes never reach the dialog's handler.

The dialog should open with its proper layout and should react when the user picks a star rating. That reaction is how the app decides what to do after a user rates it.

Right now `show` inflates `R.layout.dialog_rate`, and the code registers an anonymous `BaseRatingBar.a` with a method `a(ratingBar, rating, fromUser)`. Those names are unclear. Judging by the other classes being fixed in the same sweep, the real rating-bar API is probably `BaseRatingBar.OnRatingChangeListener` with `onRatingChange`, and the dialog's layout is probably `dialog_rate_us`. Those are the same kinds of fixes as `EventBus.k` becoming `post`, `Schedulers.c()` becoming `io()`, and `SetTimeDialog` switching to `dialog_set_time`. So I'll point the inflate call at `dialog_rate_us` and switch the listener to the named interface and method.

I'll keep the body of the callback as it is: it still posts a delayed `Runnable` through `AppExecutors`. The `fromUser` flag is passed along unchanged.

Two things still need a look. First, I need to check that `dialog_rate_us` contains the `rating` view id that `findViewById` expects. Second, I need to confirm the library's listener signature matches this one exactly.

A test should open the dialog, set a rating, and assert that the delayed action runs once.